The onboarding next-steps list's column decoration overrides and calls RecyclerView members by unclear short names (`i`, `j0`). RecyclerView never calls these, so the rounded column background behind the rows and footer probably is not drawn, and the code may not build. The decoration should hook into RecyclerView's standard drawing callback and draw the column again.

Right now `NextStepsDecoration` overrides a method named `i` and calls `super.i`. It looks up each child's position with `parent.j0(child)`. Neither name matches the RecyclerView ItemDecoration or RecyclerView API as I know it. So the path that outlines the Item rows and the 12 dp footer band with rounded bottom corners is probably never drawn, or the override fails to compile. The fix is to override `onDraw` and use `getChildAdapterPosition`. The neighbouring adapter needs the same kind of cleanup: the `DiffCallback` overrides `a`/`b` become `areContentsTheSame` and its same-item counterpart, `binding.z()` becomes `executePendingBindings()`, and the model type becomes `NextStepsItem`. I'll change those alongside.

`findViewById` gives back a nullable view in Kotlin. I'll assert `vertical_guideline_80` with `!!` instead of using a safe call. With a safe call the edge could silently stay -1, and the rectangle would be wrong. Every Item row is expected to contain that guideline, so a missing one should fail loudly. One edge case still needs a look: `getChildAdapterPosition` can return NO_POSITION during layout changes, and I'm not sure `getItemViewType` handles that. A test should check that a list of Items plus a Footer builds the expected rounded path.